Several UI files import shared composables under aliases that change their names at the call site: LinkText becomes linkText, OmniField becomes omniField. In one vault editor, ToolField is even imported as omniField, and pressable as clickableItem. The call sites then read as though they use something other than what they do. Callers should use the real names so that reading and searching the code give the true picture.

Right now this profile dialog imports LinkText and OmniField from app.ui.avatar under lowercase aliases and calls them as omniField and linkText. The aliases change no behaviour, but they hide the real composable and break the usual capitalised naming for composables. They also make a search for OmniField or LinkText miss these call sites. The case elsewhere is worse. In the vault editor, omniField points to app.ui.screens.ToolField, not OmniField. So the same alias means two different functions depending on the file, and a reader can easily assume the wrong one.

I'll drop the `as` aliases and call each function by its declared name. That means OmniField for the nickname field and LinkText for the cancel and save links here. I'll make the same change in the bot editor, the AI screen (ConfirmDialog, GlassCard), and the vault editor (ToolField, pressable, generatePassword). The arguments stay exactly as they are, so behaviour is unchanged. The save handler still passes nickname and selectedIndex on without checking them. I'll leave that alone, since it isn't part of this task. The only risk is a leftover lowercase call in a file I haven't touched, and the compiler will catch that. No behavioural test is needed. A successful build, plus a search showing no remaining `as` aliases on these imports, is enough.